The palette encoder that writes a Palette to Glide's cache prefixes it with a 0 indicator byte. It currently refers to Glide and the support library only through short, unclear fully qualified names such as com.bumptech.glide.load.f, android.support.v7.d.b and single-letter methods like a(). That makes it hard to read and review, and hard to tie to the published Glide and Palette APIs. It should use the library's real type and method names. Its behaviour, the indicator byte and the failure handling must stay exactly as they are.

Today the encoder implements com.bumptech.glide.load.f and holds an f<android.support.v7.d.b> for the palette. It takes a com.bumptech.glide.load.b.l resource. It overrides a() to return the simple class name and a(Object, OutputStream) to encode. encodePalette writes a 0 byte and then delegates to paletteEncoder.a. Any IOException is swallowed, so the method returns false, and some bytes may already have been written by then. Nothing about that logic is wrong. The trouble is that none of these names say what they are. The neighbouring decoder, serialized encoder/decoder and target classes use the same kind of names. They are being moved to the named API at the same time, so this class has to match.

I will import Palette, ResourceEncoder and engine.Resource. The class becomes a ResourceEncoder over ResourceEncoder<Palette>. The overrides become getId() and encode(), and the delegate call becomes encode. The Javadoc link should point to Palette. I keep the raw implements clause and the unchecked cast in encode(Object, OutputStream). Adding generic parameters to the class would be cleaner, but it changes the signature that callers and registration code see. That is better done separately, after checking those call sites.

The method names matter. If the override names do not match the interface, the @Override annotations fail to compile, and that is a useful check. A test should pin down several things: the first byte written is 0, and the wrapped encoder's result is passed through. An IOException from the stream yields false rather than propagating. getId() still returns the simple class name, because anything keyed on that id would otherwise be affected.